The battery alert manager's internal names describe the wrong things, which makes the code hard to follow. The field called "charging" actually holds whether a charger is plugged in, as the battery receiver reports it, while the flag called "ready" holds the charging flag that arrives with each level reading. The helper that reports plug state is named as though it reported charging. I want the internal names to say what each value really means, with no change in behaviour and no change to the public accessors that other code already calls.

Today the manager keeps two booleans whose names are swapped in meaning. The field `charging` is set only through the static `setCharging`, which the battery receiver calls with `pluggedIn`, computed from `EXTRA_PLUGGED` being non-zero, "regardless of source". `notifyCharging` compares it to the stored value and, only when it differs, pokes every listener through `onVisibilityChanged3`. The field `ready` is set inside `applyLevel` from the `isReady` argument of an unsuppressed reading and is forced to false on a suppressed one. So "charging" is really plug state, and "ready" is really the per-reading charging flag.

The cause is plain naming drift, and the fix is a rename. `charging` becomes `pluggedIn`, `ready` becomes `charging`, and the parameters and the static and private helpers follow: the updateLevel and applyLevel argument becomes `isCharging`, and the plug helpers take an `isPluggedIn` flag. The constructor defaults stay the same, with both flags false, `batteryPercent` at 101 and the level at GREEN.

I am deliberately leaving the public `isReady()` and `isCharging()` as they are. Renaming them would be the cleaner reading, but other code probably depends on them, and I have not checked every caller yet. So `isReady()` now returns the renamed `charging` field and `isCharging()` returns `pluggedIn`, which keeps their results identical. That leaves those two accessor names looking odd against the new field names. It is worth a later look, but it belongs in a separate step with the callers updated together.

There is no behavioural edge case to add, but I need to keep the existing ones exact. A suppressed reading still leaves `batteryPercent` untouched and still clears the per-reading flag to false. Plug notifications still fire only when the stored value actually changes. The threshold-crossing logic, where the first reading can cross anything from the initial 101, is not touched.

The battery receiver's call has to move to the renamed plug helper. Any other callers of `updateLevel` still need a look, but they pass the flag by position, so they should compile and behave unchanged. A test should pin down that `isCharging()` follows the plugged-in value passed through the plug helper, and that listeners are notified only on a real transition. It should also check that `isReady()` follows the flag passed with an unsuppressed `updateLevel` and reads false after a suppressed one. Those are the same results as before, which is the point.